The tip list widget that cycles "最近买过" (recently bought) messages is written against library entry points with short, opaque names. Its imports, its disposables container, its item-animator durations and its Glide avatar loading all use single-letter calls, so nobody can tell from reading it what it does or whether it uses the libraries correctly. Sibling screens are getting the same cleanup. The behaviour must not change: a 2-second interval on the main thread, 500 ms add and move animations, an avatar placeholder and error image, and subscriptions tracked for disposal.

Right now TipRecyclerView imports `gd.m_2`, `id.a_2` and `app.image.b_2`. It builds its disposables from `io.reactivex.disposables.a_2()` and configures DefaultItemAnimator through `w(500)` and `y(500)`. The avatar goes through a chain of `b`, `p`, `X`, `j`, `B0`, and the ticker is `m_2.interval(0, 2, TimeUnit.SECONDS)`, flat-mapped to the current index, observed on `a_2.a()` and added with `disposables.b(...)`. From how each is used, these read as RxJava Observable, AndroidSchedulers and Glide. The other files confirm the mapping: `jb.b_2.e/b(...).p().X().B0()` becomes `Glide.with().load().placeholder().into()`, `id.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `disposables.b/d` become `add/dispose`. So none of these calls mean anything new. The work is to name them properly.

I keep the file-local aliases `m_2`, `a_2` and `b_2` by importing the real classes under those names with `as`. That leaves the bodies of onTipTick and the subscription setup untouched apart from the method names, and it matches what the member code fragment and share dialog do. Fully qualifying every call site, as MyShopInfoActivity does, would also work. The aliases keep this edit small, though renaming them outright could follow later. For the animator, `w` and `y` become `setAddDuration` and `setMoveDuration`. I am inferring that from what the animation is meant to do, so I should check it against the RecyclerView version the project pins. For the avatar chain, `X` becomes `placeholder` and `j` becomes `error`, both still using the avatar bitmap from WuKongApplication.

Nothing about behaviour should move: 0 s initial delay, 2 s period, main-thread delivery, the same error handler, and `running = true` set after subscribing. Other call sites in the app probably still use the short names and need a look. A test should check that starting the ticker adds exactly one subscription to the CompositeDisposable, that ticks reach onTipTick on the main thread, and that the failure path still calls onTipError.